The injection factory for the order-info use case, GetOrderInfo_Factory, and its siblings are typed against Nm2, a provider interface from com.pelveno.internal.internal. The rest of the dependency graph is meant to work with Dagger's own internal provider type, so these factories do not line up with it. That mismatch makes the wiring harder to follow and keeps an extra, unclearly named abstraction in use. The factory should implement Dagger's provider interface and accept its three dependency providers as that type, so it fits the components that consume it directly. Behaviour should stay the same.

GetOrderInfo_Factory implements Nm2<GetOrderInfo>. It holds three Nm2 fields: cartRepositoryProvider for PurchaseHistoryRepository, which the comment says becomes the first GetOrderInfo argument, plus userTokenManagerProvider and userManagerProvider. It takes them through a private constructor and builds itself through the static create(). The only tie to Nm2 is the import and the declared types, so the fix is a type substitution. I swap the import for dagger.internal.Provider and retype the implements clause, the three fields, the constructor parameters and the create() parameters. The assignment logic and the create() body stay exactly as they are.

I could put a small adapter between Nm2 and Provider, or leave this factory alone while others move. Either choice keeps two parallel provider abstractions alive in the graph, and that split is the thing I want to remove. GetIspuSliderContentFlow_Factory, SavingsStateManager_Factory and GetRelatedProductsForCoupon_Factory need the same retyping, so the factories stay consistent and any component handing providers between them gets one type. I still need to check that the get() body, which I am not touching, compiles against Provider. It probably only calls get() on each field. I also need to check every caller of create() across the project. If any caller still passes an Nm2, it stops compiling, and I should search for leftover Nm2 references.

For tests, the main check is that the graph compiles and resolves. A focused test should build the factory through create() with stub Provider instances. It should then confirm that get() yields a GetOrderInfo built from the repository, token manager and user manager those stubs return, and that the cart repository goes in as the first argument.